FillInKeys is imported from several different packages across the app: continuestudy.constant, course.constants, learning.constants and course.config. The continue-study screens and others need to use one shared set of fill-in keys. Point this file at the single consolidated location so it builds and stays consistent with the other callers.

This file imports FillInKeys from com.obdera.accmobile.continuestudy.constant. Other callers import it from course.constants, learning.constants and course.config. Scattered copies like that drift apart, and if a key string differs between them, the fill-in form and whatever reads the saved values stop agreeing. The consolidated class is com.obdera.accmobile.mine.constants.FillInKeys, so the import here changes to that. The sibling files move to the same place. One of them also switches EventTracker to com.obdera.accmobile.analytics and ExitDialog to com.telnofen.questionlibray.common.widget.

Before I drop the old package, I still need to check that every constant this file references exists in mine.constants.FillInKeys with the same name and value. I also need to search for any remaining imports of the old locations. I would rather repoint imports than alias the old classes, because aliases would keep the duplication alive. A test should show that the continue-study loader and fill-in screens read and write values under identical keys.